The AI coach promotion card test builds the card by hand inside a bare Activity. That does not match how the app shows the card, which is hosted in a screen with its layout and description set. The test should exercise the card as a member would meet it, so that a member's tap is checked to open the AI workout chat under realistic conditions. A host screen for the card should also be launchable on its own.

Right now AiCoachPromotionCardTest lazily builds a plain Activity through Robolectric. Its showCard constructs AiCoachPromotionCard directly from an empty attribute set, calls setContentView with it and idles the main looper. So the card the test taps has none of the layout attributes or description text it would get when inflated the way the explore screen's card list inflates it. A test that passes here tells me little about the real card. I am adding AiCoachPromotionCardActivity, a BaseActivity that inflates activity_ai_coach_promotion_card and sets the description resource on the card, and the test launches that instead. I prefer this to adding attributes to the hand-built card in the test, because then the test and the screen launcher share one host rather than each keeping its own setup.

showCard now builds and sets up the new activity, then returns the card found by R.id.aiCoachPromotionCard with requireViewById. That fails loudly if the layout loses the id. The activity becomes a lateinit assigned in showCard rather than a lazy plain Activity, and the Looper import and manual idle go away, since setup() drives the lifecycle. The new activity probably needs a manifest entry, which I still have to check. The test should still pin down that a member's tap opens AiWorkoutChatActivity.